The forward-typedef check (every class must have a matching forward typedef in the leading typedef block of its file) is out of step with the interface the other compliance checks now use. That interface covers the project model, waivers, hit reporting and stopping a long run. It should use the same calls as its sibling checks so it builds and behaves like them. It should still walk the same user classes, honour path waivers, stop when asked, skip methodology-library classes found through macro reparse, and report the same two messages.

Today runCheck walks project.getIncludedClasses(), skips paths via project.getWaivers().isWaived, calls checkCanceled() before collecting file info, and reports with createElementHit, building names through LintUtils.getElementName. The typedef collection helper drops reparsed children when skipClassesDeclaredInMacros is set or project.isExcluded(el) holds. The constructor check, R_1316 and R_1304 are moving to a different vocabulary: getAllNonXVMClasses, getProjectWaivers().isPathWaived, checkTimeout, addHit, isOVMElement and a plain getName() on RfNamedElement. This check has to follow, or it drifts from the base class and project API the others rely on.

I map each old call to the one its siblings use rather than keep local wrappers. A thin adapter would hide the fact that the project now speaks of non-XVM classes and OVM elements, and the other checks have already dropped the old forms. The loop structure stays as it is. That covers the RfClass instanceof filter, the per-file cache in collectFileInfo, the null typedef branch and the "not in the leading typedef run" branch. Both message strings keep their wording. The class name now comes from getName(), which may differ from what LintUtils.getElementName produced, for example in qualification, so the reported text probably needs a look.

I also need to confirm some semantics. isOVMElement should select the same library classes that isExcluded did in the macro-reparse path. getAllNonXVMClasses should yield the same user classes, and checkTimeout should still stop the run between classes. Tests should cover a class with no typedef, one whose typedef sits after other code, a waived path, and a second class in the same file reusing the cached typedef list.